The shop screen is out of step with the preferences service. It should record itself as the current position (2) when set up, and it should ask for the shop banner config by app version name, not by region code, so the right banner set comes back.

Right now the fragment calls observeRoomObtain() during setup and then stores its slot with setTabIndex(2). loadBannerConfig() builds the primary Address API and calls getShopBannerConfig with getRegionCode(). That enqueued callback, onResponse on ShopBannerInfo, can stay as it is. Other parts of the project are being moved to property access, extension calls and direct RoomGatewayProtoRepository calls. The preferences accessors this fragment uses probably need to follow that naming: setCurrentPosition for the stored position and getVersionName for the banner key. I could keep wrapper methods with the old names, but that leaves two names for one value. I'd rather point the fragment at the real accessors.

The banner key really does change meaning here, from region to version. I need to check that the banner endpoint expects a version string. I also need to see how it behaves if getVersionName returns null or an empty value. Any other callers of setTabIndex or getRegionCode need a look, because they may have to move too. A test should confirm two things: setup stores position 2, and loadBannerConfig passes the preferences version name to getShopBannerConfig.